Many screens pick rewards, sounds and ad timing through a random helper whose name, `d_2.a`, tells a reader nothing about what it returns. Anyone reading the sticker, balloon or applause logic has to look it up. The helper should have a self-describing name everywhere it is called.

In this activity, giveSticker calls d_2.a(3) and branches on the result: 1 opens the sticker book, 2 the diamond reward, and anything else shows balloons. Call sites across the app read the same way, and the comments around them treat the value as one of a few small indices. OddOneOutGameActivity uses it directly as an array index with Ts.length as the bound. So the helper probably returns an index from zero up to, but not including, its argument. The name d_2.a hides that, and every reader has to rediscover it. I'll rename it to GameHelpers.randomIndex and keep it in the androidx.core.app package, so only the import and call sites change and no package moves are needed.

Behaviour must stay the same. Each caller keeps its exact argument (2, 3, 4, 5, 7, Ts.length) and its comparisons. Callers that use the fully qualified name need updating too. The rename should leave nothing still referring to the old name, so the project has to compile with no remaining reference. A small test should check that randomIndex(n) always falls within 0 to n−1.